Several playback failures currently go unreported or corrupt output. Audio comes out garbled when the device's audio track accepts only part of a write once it is playing. Video stays silent when its codec data cannot be parsed, which throws out of a posted task. It also stays silent when the renderer thread dies switching to a stream the decoder cannot adapt to. Every one of these should leave playback correct or report FAILED through the normal callback, with the affected streams released. Apps then see a clear failure instead of noise or a stall.

Start with audio. In AudioRenderer, after audioTrack.write returns short, the unwritten span is only kept for the retry branch while getPlayState() is not PLAYSTATE_PLAYING. Once the track is playing, a short write leaves the branch without recording bufOffset and bufLen. If the output buffer is still released afterwards, the tail of that decoded buffer is never written. A device that takes less than a frame per call then skips most of every buffer. The fix is to keep the remainder whenever rc is short, whatever the play state. A negative rc is an error code, not a count. Adding it to bufOffset would walk backwards, so in the first write path and the retry loop I treat a negative result as consuming the whole buffer and drop it.

On the video side, initVideoRenderer in AnimatorPlayer throws a bare RuntimeException when SequenceHeader.parse returns null. That exception escapes the posted runnable, and the listener never hears anything. A codec init failure already reports FAILED, so a parse failure should do the same. I'll call notifyStateWithMessage with FAILED and CODEC_ERROR and return. The caller then unconditionally announces UPDATING_VIDEO, which would follow the FAILED. I'll guard that on playbackState not being FAILED rather than have initVideoRenderer return a flag, since the state is already tracked there.

In VideoRendererBase, switching to a pending source without adaptive playback throws UnsupportedOperationException. The only catch is for InterruptedException, so the exception leaves run. It is unclear whether release() still runs in that case, and nothing reports the failure. I'll catch RuntimeException after the interrupt handler and notify PlayerState.FAILED. release() then runs after the try either way, and should probably free both the current and pending sources. I'd rather catch broadly at the thread boundary than special-case the switch, because any runtime fault in the render loop has the same outcome: the thread is done.

Other places need touching too. In PlayerApi, when the next stream is ready and the state becomes PLAY_ONE, the code calls renderer.discard on the track it has just made current. That looks like it should be playVideo. BasePlayer swallows InterruptedException while waiting for the release task. It should restore the interrupt flag, while ExecutionException stays ignored. MediaStream.reset can now race with release from the render thread's failure path, so I'll make it synchronized. Whether the rest of MediaStream's locking is consistent with that still needs a look.

For tests, I'll lift the anonymous callback into a field so renderers built directly in a test can use it as their listener. For audio, a shadow AudioTrack caps every native write at 40 bytes, less than a frame of the stub server's MP3. The test then checks that everything written to the track is a byte-exact prefix of tone.mp3, once PLAYING is seen and more than 3000 bytes have gone through. Any dropped tail breaks that equality.

For video setup, with ShadowMediaCodecList reset so no decoder is listed, I'll feed one stream with codec data "01" and one with a valid AVC configuration. The events list should be exactly two FAILED entries, with no UPDATING_VIDEO. For the switch, I'll drive VideoRenderer directly: current and pending streams with one key frame each, flags set, a parsed AVC config, initCodec, then run. The decoder has no adaptive playback here, so the first event should be FAILED and both streams' first chunk should be null.